The hand-written deserializers in the serialization layer use meaningless local names: `flag`, `j`, `i`, `i2`, `local0` and `decodeElementIndex` as a variable. In `InputTokensDetailsSerializer.read`, you have to read a comment to learn that `j` holds `cached_tokens`. That makes the decoding loops hard to review and easy to get wrong when fields are added. The locals should be named after what they hold or control, across these serializers. Decoding behaviour, masks and constructor calls must stay exactly as they are.

Right now `read` in `InputTokensDetailsSerializer` keeps the decoded value in `j` and the loop condition in `flag`. The element index sits in a local that shares its name with the `decodeElementIndex` method. The logic itself is fine. In sequential mode it reads index 0 as a non-null Long and sets the mask to 1. Otherwise it loops: -1 ends the loop, any index other than 0 throws `UnknownFieldException`, and index 0 reads the Long and ORs bit 0 into the mask. The only problem is readability. The comment has to explain `j`, which is a sign the name is wrong.

I rename `j` to `cachedTokens`, `flag` to `shouldContinue`, and the index local to `index`. Those match the names already used by the `when`-based loops in the Gemini serializers, so the files read alike. I shorten the comment, because the name now says what it used to explain. I keep the if/else structure and don't convert it to the `when` form. Restructuring adds risk to a change that should be a pure rename, and a reader should be able to see that nothing else moves. The same pass covers the other serializers: `i` and `i2` in `IncompleteDetailsSerializer` become `seen` and `index`, and the `local0` to `local2` names become the field names.

The edge cases don't change. An empty object still yields mask 0 and value 0. A `cached_tokens` of 5 yields mask 1 and value 5. An unexpected index still throws. A round-trip test over those three inputs should pin behaviour down. The existing decoding tests, if any, should pass untouched.